The sport region screen no longer gets its region header once the fragment's view models have been reorganised. Opening a region should again load that region for the current sport and show it, and the screen's dismiss handling should keep working.

Today `reloadAll` calls `marketViewModel.loadRegion(regionId, sportViewModel.sportId)`. The fragment observes `marketViewModel.regionData` with `DismissAction(this, 2)`. The view models are being reshuffled. Elsewhere, the fragment's old `paymentViewModel` reference becomes `marketViewModel`, and the calls that used to go to `marketViewModel` move to `streamViewModel`. So `marketViewModel` here probably now points at the payment view model, which has no `loadRegion` or `regionData`.

The payment view model is getting a region loader that launches on `Dispatchers.IO` and posts its result. I want to call that loader with the same `(regionId, sportId)` order. Internally it builds `BraratroRegionLoader(sportId, regionId)` with the arguments swapped, so the order needs checking. I will observe `statusLive` under the same `DismissAction` index 2, because that is probably where the loader posts, and it keeps the existing handler branch unchanged. This needs confirming against the loader. Because the work runs off the main thread, the loader has to `postValue` rather than set the value.

A test should check that reloading asks for the right region and sport pair, and that observer 2 receives the posted region.